The ending screen's logic is full of bare numbers: soft-key codes, game-state IDs for leaving the screen, the cap on lose points, the panel counter reset, and the ceiling on Rin's magic. Nothing says what "goto_game_State(3)" or "setSoftKey(2, 7)" means, and the same limits (50, 100, 15) appear in more than one place, so they can drift apart. The other screens are getting the same cleanup. I want the ending code to use the project's shared named values, so it can be read and kept consistent, with no change to how the game behaves.

Right now the ending handler uses raw literals throughout. Both the completion and game-over setup steps call setSoftKey(2, 7). The exit steps compelete+5 through compelete+8 call goto_game_State with 5, 2, 3, and (3,3). Two branches that jump to compelete+8 reset panel_cnt to 15. The cheat penalty only increments lose_point while it is below 50. The loss routine adds 2 and clamps at 50. add_rin_magic resets rin_magic to 100 when it goes out of range. None of this is wrong, but none of it explains itself. The 50 in particular appears in four spots, including the comment "最大50", and could easily be changed in one spot and not the others.

The menu, title and main-game screens are moving to named soft-key and state identifiers on KTGCanvas: SOFTKEY_OK, SOFTKEY_CLOSE, GAME_MAIN, GAME_MENU, GAME_LEVEL and the rest. The ending screen should use the same vocabulary. Soft keys 2 and 7 become SOFTKEY_OK and SOFTKEY_CLOSE. States 5, 2 and 3 become GAME_MAIN, GAME_MENU and GAME_LEVEL. The second argument of the (GAME_LEVEL, 3) call stays numeric because it is a step within that state. For the gameplay limits I will use lose_pointMAX, panel_cntMAX and rin_magicMAX. The class implements game_res, so those names resolve unqualified, and the shared interface is the natural home for limits that other screens probably also use. Declaring private constants inside ending is the other option, but it would set up a second source of truth for the same caps, which is exactly the drift I want to remove.

The main risk is a value mismatch. Before I trust any replacement, I need to confirm that SOFTKEY_OK is 2, SOFTKEY_CLOSE is 7, GAME_MAIN is 5, GAME_MENU is 2 and GAME_LEVEL is 3 on KTGCanvas. I also need lose_pointMAX to be 50, panel_cntMAX to be 15 and rin_magicMAX to be 100 in game_res. If any of these is off, a screen transition lands in the wrong state or a cap shifts silently. I will keep every comparison operator exactly as it is: the strict < in the cheat branch and the strict > in both clamps. That way only the literals change and the boundary behavior stays put. I am leaving the increment of 2 in the loss routine alone because it is an amount, not a limit.

Other spots still need a look. The drawing code for this screen and anything else that reads lose_point or rin_magic against a hard-coded 50 or 100 should move to the same constants. Otherwise the cap and its display could disagree. I will also scan the rest of this file for leftover soft-key or state literals outside these cases.

A test should pin the observable behavior rather than the names. With cheating on, lose_point stops at 50 across repeated clears. A loss from 49 ends at 50, not 51. add_rin_magic with a large addition leaves rin_magic at 100. Each of the exit steps compelete+5 through compelete+8 lands in the same state as before, and the compelete+8 path enters level select at step 3. Both the completion and game-over screens still show the OK and close soft keys.